When the analytics event config loader starts, it schedules the bundled asset csv and also reloads the stored config once sessions are tracked. If the stored config is applied first, the bundled csv arrives later on the main thread and silently replaces the newer stored config. Separately, a failure reading the asset or parsing the stored csv is logged but still escapes as an unhandled Rx error, which can crash the app. A config that is already applied must win over the bundled one, and these failures must be logged only, never raised.

Right now the init block reads the asset on Schedulers.io, switches to the main thread and calls load(csv, false) with no check. The second chain reloads the stored config when sessions are tracked. The two run independently, so their order is not fixed. When the stored reload lands first, the asset's load overwrites eventInfoConfig with the older bundled set. Both chains end in a bare subscribe(). doOnError logs the error but does not consume it, so the error still reaches RxJavaPlugins as an unhandled error.

The fix is to make the asset load conditional. I'll skip it when csvCache has already completed, which presumably means load has applied a config. I should confirm that load, or its caller, really completes csvCache. The check and the load must be atomic against the stored reload, which runs on another thread. So I wrap the check in synchronized(this) and mark load @Synchronized on the same monitor; the lock is reentrant, so nesting is fine. Ordering the two chains with a concat is the obvious alternative, but it would delay the stored config behind the asset read, and a missing asset would make ordering awkward. The guard handles either order. Because eventInfoConfig is written under the lock but read without it by filterEventNames, it becomes @Volatile. Both subscriptions get empty consumers for their success signal (onNext for the asset chain, onComplete for the stored-config Completable) and for onError, so errors are logged and then dropped.

A test should store a config through the settings, build the loader, wait for the config to be non-empty, then idle the main looper. The bundled csv's later arrival must leave exactly the stored event names. A second case uses a debuggable context whose getAssets throws, plus an unparsable stored csv. It should install an RxJavaPlugins error handler and assert that no error reaches it.